Many overridden and public methods still carry placeholder parameter names such as obj, obj2, i, z and arg0. In FallbackComparator.compare these names say nothing about the two items being ordered, which makes the tie-break logic harder to read and review. The parameters should get meaningful names, with behaviour unchanged.

FallbackComparator.compare first asks the wrapped comparator to order its two arguments. Only when that returns 0 does it call the selector on each argument and compare the results with ComparisonsKt.compareValues. The parameters are named obj and obj2, which reads as though the second object were somehow special. I'll rename them to a and b, the conventional pair for a symmetric comparison, and use those names in the primary call and in both selector calls. Nothing else in the method changes.

I'm keeping this a pure rename rather than also tidying the temporaries compare, compare2 and singleArgBlock. That keeps the change easy to check and consistent with the same cleanup in KeyComparator, the DiffUtil callbacks and the adapters. A Java parameter rename doesn't affect callers. Tests should still confirm that the selector decides only ties and is never invoked when the primary comparator already returns a nonzero result.